The Robolectric tests each build their own raw OkHttp calls to seed data on the test backend. Every test copies request building, JSON parsing and category fields. HomeFragmentTest posts through a separate Posts class for some posts and through a hand-written form request for others. PlayerVideoFragmentTest has its own upload-and-publish code for videos. This duplication makes the tests long and brittle whenever the API changes. Tests should be able to publish a post of any category in one short call and get the new post's id back as a number.

Right now HomeFragmentTest seeds its posts in two unrelated ways. In the banner test it calls Posts.post(auth, 9, ...) and Posts.post(auth, 11, ...). In the refresh test it builds a FormBody by hand against NetWorkUrl.getTopics, with title, body, describe, category_id and resources. It reads the response as a string and then parses the id with JsonParser only to compare it with the first row id. PlayerVideoFragmentTest has a third path. Its postVideo uploads stubs/server/media/video1.mp4 as multipart to NetWorkUrl.file, then creates the topic, and returns the id as a String. Each of these repeats the same request plumbing.

I want the shared base to own this. AppTestBase already holds login, and I am rewriting login on top of a small call helper that returns a JsonObject. A post(auth, category, title, text, optional media file name) method can live next to it. It uploads the named file when one is given, creates the topic, and returns the id as an int. In HomeFragmentTest the video post becomes post(auth, 9, "首页的视频", "视频描述", "video1.mp4") and the article becomes post(auth, 11, "首页的文章", "正文"). The refresh test then compares created directly with ids(rv).get(0), with no JsonParser. That lets me drop the imports of Posts, NetWorkUrl, OkHttpUtils, JsonParser, FormBody and Request. Posts itself probably becomes unused and can go, but that needs a check elsewhere.

The helper has to fill describe or body based on the category. The old article request sent the text as body and left describe empty. The old video request sent the text as describe and left body empty. I also want the helper to assert that each call succeeds, so that a failing seed step shows up where it happens.

The row helper also changes to take an extra argument, row(rv, 0, 0). The second index is probably a child position within the row item, so that texts only reads the post's own view. I need to confirm that against the new list helpers in ListTestBase and AppTestBase. The tests should still pin down the same things: the new post comes first after the pull on sr_fresh, the list is back to 10 ids, and its title shows in that row.